The chat room screen's layout gains a title, a username label, a list caption, a bottom bar label and a group-chat send button. Code can reach none of these through the chat room's view binding, so screen code would have to look them up by hand and could get null back. I want each of them exposed on the binding with its correct widget type and the same guarantee as the existing views: if binding succeeds, every one is present. If one is missing, binding should fail with the existing clear missing-view error naming it.

Right now ActivityChatroomBinding holds nineteen child views plus the root ConstraintLayout. Those include the favourite, location, private folder and voice buttons, the edit text, the recycler view, the reply strip and the top bar. The private constructor is reached only from bind. bind walks a labelled missingId block and calls ViewBindings.findChildViewById for each ID in turn. On the first null it breaks out, and the code after the block turns the remembered ID into a readable resource name and throws a missing-view error. The class comment promises no field is ever null, and that depends on the constructor taking exactly the views bind has checked.

The chat room layout now carries five more views the screen needs: barBottom, listText, titulo and username as TextViews, and buttonGchatSend as a Button. Nothing in the binding knows about them. Screen code would have to call findViewById itself, get nullable results and cast them. I would rather extend the binding so these views get the same checked, typed, non-null access as the rest. That means a public final field for each, a matching constructor parameter and assignment, and a lookup step in bind that breaks out on null like its neighbours. Button is a new widget type for this class, so it needs an import. The class comment's count moves from nineteen to twenty-four.

I place each new lookup in alphabetical order among the existing ones: barBottom before btnFavori, buttonGchatSend after btnVoice, listText after leave, titulo after textViewResponder, and username after topbar. The comment above the block says lookup order decides which ID gets reported when several views are missing. Following the existing sorted order keeps that predictable rather than tacking the new checks onto the end. The constructor parameters and the final new call follow the same order, so the long argument lists line up field by field. The cast of rootView to ConstraintLayout stays after all lookups, so a wrong root type still fails with ClassCastException, not the missing-view message. The resource-name lookup and the thrown message stay as they are.

The main edge case is a layout that lacks any of the new IDs. After this, bind throws for it where it used to succeed, naming barBottom if that is the first one absent. I need to check whether the chat room layout has other resource variants, for example per-orientation or per-screen-size. If some variant legitimately omits one of these views, that view would have to be nullable instead, and this approach would be wrong for it. Each ID must also really be that widget type in the XML. If it is not, the generic findChildViewById call infers the declared type, and the failure only surfaces as a cast error at that lookup in bind.

The chat room layout XML has to declare all five IDs with matching types for this to work. Code that constructs the binding goes through inflate or bind, and the constructor is private, so nothing else should need its argument list updated. The activity code that means to use the new views probably still needs a look.

A test should inflate the real layout and confirm that all five new fields are non-null and of the expected types alongside the old ones. It should also bind a root with username removed and check that the error names username. Finally, it should bind a root missing both barBottom and btnFavori and confirm barBottom is the one reported, which pins the lookup order.